Scripts loaded from files all get registered under the same name, so each load silently replaces the previous one. Also, when compiling a script hits the unexpected branch, the code still reports an id instead of failing. Each file's script should stay separate, and compile failures should surface.

When a script is read from a file, `ScriptManager` hands it to `createScript` with the fixed name "ff". Every file-loaded script therefore lands on the same entry and overwrites whatever was loaded before. The `filename` is already in hand, since it is used in the not-found message. Using it as the name keeps each file's script distinct and makes it recognisable later. A test should load two different files and check that both scripts remain registered under their own names.

Further down, the method that works out the script id has an `else` branch that still runs `Integer.parseInt(strScriptId)` and returns the result. That branch is probably reached when the server's answer does not indicate a successful compile. Parsing an id there either hides the failure or ends in a `NumberFormatException`. I throw a `ScriptException` with `COMPILATION_EXCEPTION` instead, so callers get the same failure type they already handle. A test should pin down that a non-success answer raises that exception rather than returning an id.